The context menu adapter and related glue UI code still depend on resources and a checkable text view from external library modules, the Encore foundation, Glue and legacy Glue, that the app no longer relies on. These references need to resolve within the app's own module so the project builds and keeps rendering menus, dividers, dialogs and toolbars as it does now.

Today GlueContextMenuAdapter imports CheckableTextView from com.spotify.legacyglue.textview. It colours the menu divider with com.spotify.encore.foundation.R.color.gray_15. Sibling classes reach into com.spotify.android.glue.R for a dialog style, a dimension and an id. Those R classes and the legacy text view belong to library modules we are moving away from, so each fully qualified reference will break once they are gone. The fix is to point at com.spotify.s4a.R, where gray_15, Theme_Glue_Dialog_NoMinSize, header_drawables_margin and metadata probably need to exist (still to confirm). CheckableTextView will come from the context menu's own view package.

I'm keeping the fully qualified R references instead of switching to the short, already-imported R. That makes it obvious which module owns each resource, and the short R is probably a different class. The rest of the adapter I'm not touching. A build check, plus a quick look that the divider colour and checkable items look the same, should cover this.